In the AI items screen, once a filter is applied, the retry paths forget it. Tapping the internet/retry button or going through the retry callback after a failed request loads the plain unfiltered list instead of the filtered page the user was looking at. A pull-to-refresh clears the filters and icon but keeps the old filter URL around. Retrying should repeat the filtered request, and a refresh should drop the filter completely.

Right now the swipe-refresh listener resets catMap, storeMap and min, restores the ic_filter icon and sets pageNo to 1, but it never touches url. Both btnInternet (gated by Utils.isSingleClick()) and isRetry always call itemAllViewModel.callAPI(screenType, this). That request knows nothing about the filter, so a retry after an error silently switches the user back to unfiltered results under a filter they still think is applied. Also, because url survives a refresh, anything that later checks it would still treat the screen as filtered.

The fix is for url to be the single marker of "a filter is active". On refresh I set url to null next to the other resets. In both retry paths, if url is non-empty I call getFilter(url + pageNo), the same way the filter URL gets its page number appended elsewhere; otherwise I fall back to callAPI. I'd rather key off url than off catMap/storeMap/min, because url already holds the exact request that was made. The fragments for featured, super deal and daily deal need the same treatment. There, a newly applied filter should probably also set pageNo back to 1. Tests should pin down three things: a retry with a filter applied requests the filter URL with the current page, a retry without one calls callAPI, and after a refresh url is null so a retry goes back to the unfiltered call.